In the printer settings window, saving with the blank-line count field ("BROJ PRAZNIH LINIJA") empty or non-numeric fails silently. Nothing happens, and the user doesn't know why. It should refuse with a clear message saying the field must be a number, and save nothing.

Right now the save handler in PostavkePrinter reads txtBrojPraznihLinija and passes it straight to Integer.parseInt. If the text is empty or not a number, parseInt throws NumberFormatException. The rest of the handler never runs: setBrojPraznihRedova, the re-initialisation and the write. The user gets no feedback. I'll catch that exception right at the parse, show a dialog reading "BROJ PRAZNIH LINIJA mora biti broj", and return before any setting is changed. Returning early is better than substituting a default like zero, because a default would quietly overwrite the user's intended value. Separately, the XML writer in Printer_postavke only prints stack traces on ParserConfigurationException or TransformerException. I'll give it a dialog too, matching the backup and year writers, but without exiting.

In IspisTest, the test that checks settings survive a restart should first clear the field and click SPREMIPOSTAVKE. It should then assert that exactly that message was recorded through TestPodrska.poruke(). After that it carries on with valid input, so the later assertions still show the refused save left nothing broken.